Response handlers across the app switch on `ResponseEvent.status` using bare integers: 1 for start, 2 for success, 3 for error, 5 for finish. The publish screen for the colleague circle is one of them. A reader has to rely on the comments to know what each number means. A mistyped or mismatched number compiles without complaint and quietly changes behaviour, for example leaving the publish spinner running or never clearing the publishing flag. The request lifecycle states should be referred to by name, in one shared place, so the handlers are readable and stay consistent with what the network layer emits.

In this activity's event handler, the branches for types 601 (upload address and token), 609 (maximum video recording time) and 603 (publish) each switch on `event.status` with literal cases. For 603, case 1 starts the loading view. Case 3 stops it and toasts the service error. Case 5 logs and resets `isPublishing` so a later tap can publish again. Case 2 stops the loading view and handles the body. For 601 and 609, only 3 and 2 are handled. The numbers are named only in the inline comments, and the other handlers I am touching (WXPayActivity, FilePreviewActivity, LablesGroupActivity and others) repeat the same literals.

I'll use the named status constants from `ConfigUrl.Status`: `onStart`, `onSuccess`, `onError` and `onFinish`. I'll add the `com.belvanex.cloud.http.prop.ConfigUrl` import and swap each literal case for the matching name. I'm choosing not to define local constants per class, because that would just spread the duplication around. Java switch labels must be compile-time constants, so the `Status` members must be `static final` primitives. They also have to keep the values 1, 2, 3 and 5 exactly, or every handler silently changes meaning. That needs a look before relying on it. I'll keep the Chinese branch comments, since they still describe intent.

Behaviour should not change. Each branch body stays as it is, including the 603 finish branch that resets `isPublishing`. The same swap is applied to the other activities and fragments that switch on these values. A useful test posts a `ResponseEvent` of type 603 with each status. It should check that start shows the loading view, that error hides it and toasts, and that finish clears `isPublishing`. Separately, it should assert that the `Status` constants still equal 1, 2, 3 and 5.